The video list screen that plays clips in a RecyclerView is hard to maintain. Its player manager, visibility tracking and item-position lookup are held in types with unclear, meaningless names. Fields like `apiCall`, `videoAdapter` and `compositeDisposable` suggest a network call, an adapter and a disposable, but they drive playback and decide which item is active. The screen and its helpers should use the video player manager and visibility-utils library types under their real names, with fields named for what they do. Scrolling, autoplay of the most visible item, and stopping playback on back or stop must behave as they do today.

Today the activity keeps three collaborators. The first is `apiCall`, a `d_2<b>` built as a `ListenerTask` around a `VideoTaskListener`. `onBackPressed` and `onStop` both call `cancel()` on it. The second is `videoAdapter`, an `ItemAdapter` that `onResume` rebuilds as a `ListItemAdapter(new ItemBinder(), videoItems)`. The third is `compositeDisposable`, a `DisposableSet`, which the list callback builds from the layout manager. Static accessors expose all three to `VideoListCallback` and `VideoListRunnable`. None of these names describes the role. The so-called API call is really the thing that plays and stops video. The adapter is really a visibility calculator that `VideoListRunnable` calls with `onScrollStateIdle`. The disposable set is really a position getter over the layout manager.

That naming is the whole problem. Behaviour is probably fine, but no one can read it. The item classes have the same trouble: they implement interfaces called `c_2` and `a` and take `d_2<b>` parameters. I plan to switch everything to the volokh library's own types. The player becomes a `VideoPlayerManager<MetaData>` built as a `SingleVideoPlayerManager` with the same `VideoTaskListener`, and it is stopped with `stopAnyPlayback()`. The calculator becomes a `SingleListViewItemActiveCalculator` with a `DefaultSingleItemCalculatorCallback` over `videoItems`. The position holder becomes a `RecyclerViewItemPositionGetter`. I will rename the fields and the static get/set pairs to match.

I could keep the current types and only rename the fields. That still leaves unclear types on every signature, and `VideoTaskListener` would still cast to an unclear class to read a `position` field. Moving the whole chain at once keeps the types consistent from activity to item. `VideoTaskListener` becomes a `PlayerItemChangeListener` that reads `positionOfCurrentItem` from `CurrentItemMetaData`. `Base_RvcS_VideoItem` implements `VideoItem` and `ListItem`, builds `CurrentItemMetaData` in `setActive`, and registers its state listener through `addMediaPlayerListener`. `Asset_RvcS_RvcS_VideoItem` takes a `VideoPlayerManager<MetaData>` and calls `playNewVideo` and `stopAnyPlayback` on it. `VideoListCallback` passes the manager into the factory and into `bindPlayer`, and it now sets the position getter. Whether the library dependency is already declared in the build still needs a look.

The lifecycle ordering has to stay the same. The calculator is null until `onResume` runs, and the position getter stays null until the fetch callback sets it. `VideoListRunnable.run` returns early when the item list is empty or the position getter is null, so a post that fires before the fetch completes does nothing. The callback sets the position getter before it posts the runnable and registers it as a scroll listener. `onResume` still posts the runnable only when `videoItems` is non-empty. The calculator is rebuilt on every resume over the same list instance, so items added later by the callback are still seen.

Both exit paths keep stopping playback. Back and stop each call `stopAnyPlayback()` where they used to call `cancel()`. I will keep the selected-position bookkeeping and `getVideoItems` as they are, so `VideoTaskListener` writes the active position through the same setter.

A test should check five things. Pressing back or stopping the activity stops any playing video. When scrolling goes idle, the most visible item becomes active and starts its clip. `selectedPosition` tracks the position carried in the metadata of the newly active item. Resuming with an empty list, or before the fetch returns, does not crash on the null position getter. Tapping the player still toggles its size as before.